The install-step backend is hard to read and out of step with the rest of the app. Its database lookups, its JSON parse error handling and its resource and time helpers use short, unclear names that do not say what they do. Other parts of the app are being moved to clearer, consistent names for the same ORM queries, Gson exception, resource helper and Unix-time helper. This class should follow suit. The aim is code that reads plainly and builds against the shared helpers, with tutorial text lookup, fallback and install-step syncing behaving exactly as they do today.

This class does three things. It looks up an InstallStepTable row by "unique_Id" to get localized tutorial text. If no row or language entry exists, it falls back to a formatted default string. It also refreshes the table from a server response. The lookups are written as b_2.a(InstallStepTable.class).a(a_2.a("unique_Id").a((Object) unique_Id)).b(), the parse failure is caught as a bare u, resources come from ResourcesUtil and timestamps come from Utils.getUnixTime(). None of these names tell a reader that this is a select-where-first query or a JSON syntax error.

The cause is naming, not logic. The same code is being moved to readable names elsewhere. InstalledBackend and the fragments switch to Select.from(...).where(Condition.prop(...).eq(...)).first(), JsonSyntaxException, AppResources from moo.locker.util, and Utils.currentUnixTime(). If this class keeps the old names while the shared helpers move, it probably stops compiling, and it stays the one file nobody can read. So the fix here is to switch every call to the shared names, and nothing more.

I could wrap the repeated lookup in a small private helper, since the same query on "unique_Id" appears in getTutorialText, hasTutorialText, showTutorialText and the sync loop. I am keeping each call site as a direct query. That matches how InstalledBackend handles its SyncTable lookups and keeps the change a pure rename that is easy to check line by line. Deduplication can be a separate step.

The edge cases are about keeping behaviour identical. first() must still return null when no row matches, because every caller relies on the null check to reach the default text or to create a new row. The catch has to be Gson's JsonSyntaxException specifically, so that a malformed response still sets installSteps to null instead of escaping. The fallback still formats open_app_register_tutorial with min_use_minute, which the comment says is 10 when no notice is cached. The timestamp is still written before the request, so a failed or empty fetch still waits before retrying. The collapse and expand logic is otherwise left alone. That means the video-span label lookup, the "..." plus more suffix, the less suffix, and the link colour from the primary colour resource all stay as they are, only read through AppResources.

Other files have to move with this one. InstalledBackend gets the same query and exception renames, plus Config.debug. ProfileHistoryTabFragment and ExtendWebViewFragment switch to AppResources and to the readable OneSignal and job dispatcher calls. The remaining users of ResourcesUtil, getUnixTime and the old query names still need a search across the project so that nothing is left pointing at the old helpers.

Tests should pin down four things. A lookup by unique_Id returns the stored row when it exists and null when it does not, so getTutorialText and hasTutorialText fall back correctly. A malformed server response is swallowed and leaves the table unchanged apart from the saved timestamp. The default tutorial string is formatted with the cached min_use_minute. The sync loop inserts new keys and updates existing ones with fresh JSON and a current timestamp.